The main tab activity no longer builds. Its imports and calls point at an application class, an event bus, a sticky live-event bus, a status-bar helper, date and time helpers, a scheduled-task helper, a storage-permission helper, a payment result class and a theme-colour key. None of these match the names and packages the rest of the project now uses. Sibling screens have already been brought in line. This activity should build against the same classes and keep its behaviour unchanged: tab theming, the first-launch day count, login and payment event handling, and cleanup on exit. Nothing else should change.

The activity does the same things as before. It registers with a global event bus in initData and unregisters in onDestroy. It observes several keyed live events: oaid arrival, user login, WeChat pay info, Alipay order info and Alipay result. It tints the status bar per selected tab and schedules delayed uploads. The problem is the names it uses for these. AiManagerApp, bus.LiveBus and bus.EventObserver, eventbus.EventBus2, date.DateUtils, ImageRequestManager, ThreadPoolManager, StorageAccessHelper, pay.PayResult, util.BackPressHelper, util.TimeUtils and SpKeys.defaultThemeColor do not line up with what the neighbouring files use. ToolFragment, BookFinishActivity and ScanGarbageDetailFragment are being pointed at the same replacements.

So I am following their lead, not inventing adapters or aliases. The application class becomes Apoo00on. Its name is unclear, but it is what the other files import. Exit now clears Apoo00on.isForeground instead of AiManagerApp.mIsForeground, and I need to confirm that field exists under that exact name. The event bus becomes org.greenrobot.eventbus.EventBus, which fits because the activity already imports the greenrobot Subscribe and ThreadMode annotations. The keyed bus becomes eventbus.LiveEventBus with eventbus.EventObserver. ImageRequestManager becomes com.gyf.immersionbar.ImmersionBar. ThreadPoolManager becomes app.memory.TaskQueue. StorageAccessHelper becomes permission.PrivacyHelper. PayResult moves to app.pay, BackPressHelper to app.listener2, and TimeUtils to app.util. Keeping wrapper classes under the old names would only spread the mismatch, and the sibling files have dropped them.

DateUtils is removed entirely. Its getTimeByDay and changeTimeToDay calls for the first-open day count move onto app.util.TimeUtils. The same class already serves isAfterADay("post_bigdata"). I need to check that it really has both methods with the same meaning. The computed totalDays feeds a negative-value branch, so a different day unit would change what that branch does. The theme colour default read from AppPreferences switches to SpKeys.themeColor, and that constant needs confirming too.

ImmersionBar is called in two forms. Some calls pass a colour resource, as in R.color.main_bg_new and R.color.backgroundColor. Others pass mTagColor, which is a String read from preferences. The chains still use statusBarColor, statusBarDarkFont, keyboardEnable, fitsSystemWindows and init, and ImmersionBar probably accepts both colour forms, but I should make sure the String overload resolves. For the live bus, every observeForever registration has a matching removeObserver in onDestroy with the same key: geted_userlogin_bean_ToDb, get_wxpayinfo_ToDb, get_alipayinfo and get_alipayinfo_ToDb. I am renaming both sides together so the pairs stay intact and no observer leaks. The sticky geted_oaid observer is bound to the lifecycle, and its observeSticky call has to exist on LiveEventBus.

In the Alipay result handler, the behaviour must stay the same. A resultStatus of "9000" shows the success toast and posts "OK" on get_payed_ok. The status is then always posted on get_alipayinfo_ToDb, whatever its value. onActivityResult still calls authUserAndroid11 once permissions are granted, now through PrivacyHelper. Other files that still refer to the old names will probably need the same treatment, so I'll search the project for the removed packages.

Checks should confirm that the module compiles and that each tab applies the expected status bar colour and font darkness. The activity should be registered with EventBus after initData and unregistered after onDestroy. A login event should store the bean and re-post it on get_wxlogin_ok. An Alipay "9000" result should produce both posts, while any other status produces only the database post. The first-launch day count should match the previous value for the same stored timestamp.